BaseDataDto wraps a single required "data" element of any type, but it exposes that element only as a plain Object. Callers lose the element's type and must cast after decoding. The wrapper should carry the element's type so that code reading data gets it typed and checked at compile time.

Right now BaseDataDto is a non-generic class. Its data field is declared as Object, and the serializer-facing constructor takes an Object. The element serializer already comes from the caller through Companion.serializer, so the concrete type is known when decoding happens, yet the class throws it away. The constructor's presence check on bit 0 of seen, and the handling of a null value, do not depend on the type, so they can stay as they are. I make the class generic in T and type both the field and the constructor parameter as T. I don't keep Object and add typed accessors, because that would still leave the cast in every caller.

Other pieces probably need the same parameter threaded through: Companion.serializer, the $serializer, and any equals, copy or toString paths. I need to check those, along with every call site that currently casts data. The static dataDescriptor is shared and has no type, which is fine. A test should decode a wrapper with a concrete element serializer and confirm that data comes back typed. It should also confirm that a missing "data" key still fails, and that a null value still round-trips with hashCode 0.